In ExampleHost's call loop, the StringBuilder holding the formatted argument list is named `shown`. The name doesn't say clearly what it holds. Across the project, local and parameter names are being made to match their contents. Behaviour and output must not change.

For each argument, the loop parses the call name and the comma-separated values after the colon, and converts each one with value(). String values get wrapped in double quotes, and the parts are joined with ", ". The result prints as name(args), and after it comes "  returned " plus the result of host.call. The builder is called `shown`. That reads like a flag or a state, when it is really the text that gets printed. Other files are getting the same kind of rename at the same time, such as eventText, placeholder, status and contextType, so this one should follow the same style.

I'm going with `printed`, because the builder exists only to feed System.out.println. A bigger restructure, like pulling the formatting out into a helper, is not what this task asks for. All three uses sit inside this loop body, so nothing outside it needs to change. A quick check should still show the same console output for a call like name:1,"x", including the quoting and the ", " separators.